The ask-preview dialog binding exposes the user avatar view as `avatarView`. That name does not match its layout id `riv_user_avatar` or the naming used by the other bindings being cleaned up alongside it. Rename the field so code refers to it by its id-derived name, `rivUserAvatar`.

Right now `MetuliveDialogAskPreviewBinding` declares a public `RoundedImageView avatarView`. The constructor takes a parameter of the same name and assigns it. The comment in the Impl class already notes that the field names differ from the ids and that this view is slot 7, `riv_user_avatar`. Other bindings in this sweep are also being renamed to more meaningful or id-aligned names. So I'm renaming the field and the constructor parameter to `rivUserAvatar`, and updating that Impl comment to match.

The constructor's parameter order and types stay the same. The Impl's positional super call therefore still passes the same slot into the same position, and only the name changes. Because the field is public, any caller that reads `binding.avatarView` will stop compiling. I still need to search the project for those usages and update them. A compile of the module is the main check. A simple test could inflate the dialog and assert that `rivUserAvatar` is non-null and is the view with id `riv_user_avatar`.